The account screen's package section is out of step with the packages and purchase screens. It takes its load state as a lambda-style object with a `hasError` flag, while the other screens use the shared load-state type. On failure it shows its own retry button, not the common error view used elsewhere. The credit bar beside the package text also gets the remaining credit and the icon value in the wrong slots, so the figures look wrong. The account screen should take the same load state, show the same error view with a working retry, and show its credit numbers correctly.

Today `UserPackagesSection` and `AccountContent` take their load state as a `MainScreenLambda` and test `mainScreenLambda.hasError` to choose the failure branch. That branch calls `RetryButtonKt.RetryButton(action, ...)`, centred in the box. The packages screen's restart lambda and the purchase screen's `PackageContent` restart lambda both carry an `app.ui.common.DataLoadState`. The history list's error content calls `app.ui.common.ErrorStateKt.ErrorState` with its retry action. So the account screen is the odd one out, and callers have to build a different kind of object just for it.

The fix is to make both composables take `app.ui.common.DataLoadState` and read its `isError` flag in place of `hasError`. In the error branch I call `ErrorStateKt.ErrorState` with the same arguments the retry button got: the retry `action`, the centred box modifier, `0L`, `false`, the composer, the `dirty >> 3 & 0xe | 0xc00` flags, and defaults `4`. Keeping the argument shape and flag math means the retry callback still sits in the first slot and the stability bits still line up. The loading branch and the success branch stay as they are. I also keep the replaceable-group keys unchanged, so the group structure doesn't move.

I considered keeping `MainScreenLambda` and adapting it at the call site. That would keep two ideas of "load state" alive and still need the separate retry widget. Switching the parameter type straight to the shared state is simpler. The `loading.RetryButtonKt` import then has no users and goes away. The `StateLambda` import now comes from the `controls` package instead of `state`. I still need to confirm that class lives there now. The `MainScreenLambda` import may still be used elsewhere in the file, so I'll check before touching it.

The credit bar is the second problem. The local `creditIcon` reads `userCreditPackage.creditIcon` and goes into the third `CreditBar` slot. `userCreditPackage.remainingCredit` goes into the slot after the duration. In the packages screen, the third slot is the one that takes a card's total amount. So the remaining credit belongs in the third slot and the field named `creditIcon` belongs in the late one. I'll swap the two reads. The field names are unclear, so I'll keep the call's order and only change which value feeds each slot. In the same spot, `Types.typography(...).m` and `.o` are declared as `TextStyle`. I'll declare them as `v1.c0_2`, the type those typography fields and `CreditBar` probably use, to match how `PackagesScreenKt` now declares its amount and label styles.

Other work follows from the signature change. Every caller of `AccountContent` and `UserPackagesSection` must now pass a `DataLoadState`. That includes the restart lambdas that capture these arguments and the view-model side that builds the state. I need to find each caller and update it, or the build breaks.

A test should check three things. An error state renders the shared error view, and tapping retry calls `onRetryUserPackagesFetchClick` exactly once. The loading state still shows the progress indicator in the same place. For a known package, the credit bar's primary figure is the remaining credit and the late argument carries the other field, not the reverse.